The text editor activity, like several other editor screens in the app, carries a lot of dead weight. It has locals that are computed and never read, a grayscale color filter that is built on every click and never applied, view lookups wrapped in redundant casts, and a shadow seekbar listener that stores the enclosing activity in a throwaway local before writing a field through it. Lint and IDE inspections flag all of this, and it makes the click and seekbar handlers harder to read. The code should be tidied so that it says only what it does, and the editor's behavior must stay exactly the same.

Right now onTextChanged turns the char sequence into a string, takes its length and throws both away before calling setText on text_input. In onClick, a ColorMatrix with saturation 0 and a ColorMatrixColorFilter are built before the switch on the view id, and nothing uses the filter. In the done branch, the text, text size, current color and typeface of text_input are read into locals right before the bitmap is created with text_input's width and height, and none of those values reach the bitmap code. The view binding in the setup code casts every findViewById result to LinearLayout, ImageView, SeekBar, DottedSeekbar, RecyclerView, AutoCompleteTextView, CustomTextView or CardView. Those casts are redundant where the project compiles against the generic findViewById signature, which the IDE is probably flagging.

The shadow seekbar's onProgressChanged declares an ActivityTextEditor local, assigns ActivityTextEditor.this to it in every branch, and then uses it only to write shadowy. In each branch shadowx is already written through ActivityTextEditor.this, so the local is just an alias. I'll write shadowy the same way in all five branches: the 10/20/30 branch, 11–19, 21–29, above 30, and below 10. The mapping stays as it is, and so does the comment above it that documents the offsets.

I'm removing things instead of putting them to use. The ColorMatrix filter might look like a desaturation effect someone meant to apply. But nothing in the click path sets it on a view or paint, so turning it on would be a visible behavior change and belongs in its own task. The font size, color and typeface locals might suggest the bitmap was meant to be drawn by hand from those values. The bitmap is actually made from the view's own size, as the existing comment says, so the locals have no purpose. Once the filter is gone, the ColorMatrix and ColorMatrixColorFilter imports become unused and go too. The Typeface import stays because the setup code still calls Typeface.createFromAsset.

Dropping the casts depends on the assigned fields already having the right types. I'll compile to confirm that every field, including text_input as CustomTextView and seekBarshadowcolor as DottedSeekbar, still infers correctly. seekBarshadowcolor is looked up twice in the setup. That duplicate is harmless and I'm leaving the lookups otherwise as they are, so the order and ids don't change. The onTextChanged call still passes String.valueOf(charSequence) to setText, so that path behaves the same.

The same cleanup applies in the other editor activities. In the single-story and collage editors the lookups lose their casts. In the single-story editor a FileOutputStream is declared null and then assigned, and that becomes one declaration. In the collage editor the unused boolean from renameTo is dropped, but the call itself stays. In the exit screen an ArrayList that is replaced right away by the AdStore result is removed, and the comment above it loses the part about replacing the empty list. I should check the other changed files for similar leftovers so that no remaining import or local goes unused.

There is no new behavior to test, so the goal is to prove nothing changed. A test should set the shadow seekbar to values in each range and check the resulting shadowx and shadowy: 4 gives −6, −6; 15 gives −5, 5; 25 gives 5, −5; and 10, 20 and 30 give 0, 0. It should also check that the done action still produces a bitmap the size of text_input with the cursor hidden, and that typing still updates text_input.